The login call is named as if it sends a username and password, but it actually sends a username and a mobile number. Its parameter names also disagree from layer to layer. Rename it consistently through the view model, repository and API layers so readers aren't misled.

LoginViewModel exposes postUserNameandPassword and postUserNameandPasswordResponse. The repository, ApiHelper, ApiHelperImplementation and ApiInterface carry the same "Password" name. No password is involved. The Retrofit method posts the "username" and "MobileNo" form fields to saycureLogin.php. The parameter names drift between layers: userNamePhoneNo/passwordMobile in the helper and phoneNo bound to "username" in the interface. I'm renaming everything to postUserNameAndMobileNo with userName and mobileNo, which also fixes the lowercase "and". The @Field keys and the endpoint stay untouched, so the wire request is identical. While I'm here, I'll make cancelBulkTokens' parameters say what they are: tokenIds and cancelledBy.

This is a pure rename, so the compiler will flag every caller I miss. LoginActivity's submit and observer both need updating, and so does LoginActivityTest's assertion on the response LiveData. Any other test doubles or fakes of ApiHelper probably need the same rename. The existing test should keep proving that an empty name or mobile number never triggers the call: the response stays null and the loader stays GONE.